Call sites for the alpha/character video views still use Java-style getter and setter calls such as getImageView() and setPlayable(...). Now that these views expose Kotlin properties, every caller should use idiomatic property access so the code reads consistently and compiles cleanly against the view's current API.

In this view holder, the first-frame images for both the front and back alpha video views are loaded by passing binding.frontAlphaVideoView.getImageView() and binding.backAlphaVideoView.getImageView() to ImageLoader with the WEBP format. The view's image view is probably now exposed as a Kotlin property, so the getter form is redundant at best. Switching to .imageView keeps the behaviour identical: the same image view receives data.frontVideoFirstFrame and data.backVideoFirstFrame.

The same pattern appears in other adapters that use the character view. There, setPlayable(...) becomes an assignment to playable, getImageView() becomes imageView, and getViewHolderType() becomes viewHolderType. I update all of them together so nothing is left on the old accessor style. Any remaining getter-style uses elsewhere still need a look. Behaviour should not change, so a compile check plus a quick run of the first-frame display is enough. No new test logic is needed beyond confirming the first frame still appears before playback.